When dragging between pages, the horizontal scroll slowly falls behind the finger during long drags. Also, if a touch ends without having become a real scroll, the view can be left resting between pages. Dragging should track the finger exactly, and each gesture should end aligned on a page.

During a scroll, the move handler computes delta as the int-truncated difference between lastMotionX and the current x, sets lastMotionX to x, then scrolls by that delta. The fractional part lost in the truncation is thrown away on every move event. Over many events this makes the drift visible. If I subtract delta from lastMotionX instead of assigning x, the leftover fraction carries into the next event, so the total scroll matches the total finger travel. Clamping target to a third of a page beyond either end is a separate bound and stays as it is.

On the up event, only the scrolling branch snaps. A touch that never passed touchSlop can still find the view off a page boundary, for example after an interrupted animation. In that case I call snapToPage(getNextPage()) when getScrollX() differs from getScrollForPage(validatePage(getNextPage())). Tests should check that a long series of sub-pixel moves produces a summed scroll equal to the total finger travel. They should also check that a tap while the view is off-page leaves it aligned on a page.